Across the codebase there are explicit casts that add nothing, such as casting page views to View in the welcome pager adapter or casting values that already have the target type. They clutter the code and hide where a real conversion happens. They should go, with behaviour unchanged.

In WelcomePagerAdapter, destroyItem and instantiateItem both take the page at index i from WelcomeFrament.getPages(fragment) and cast it to View before calling removeView or addView. instantiateItem then returns that same element, uncast, as the key. If getPages returns a typed list of View, the cast is a no-op. It only makes readers wonder whether some other type can turn up, so I drop it. I still need to check the list's declared element type, because with a raw or Object-typed list the call would stop compiling. The same cleanup runs through other files, for example the tabViews identity check in TableView and the Context, CharSequence and OnClickListener casts in NoteDetailFragment.

I am keeping this to cast removal only. Retyping fields or reworking the adapter belongs in a separate change. One edge case to check is overload resolution: dropping a cast like (ViewGroup)null in the inflate call must not pick a different overload, and the two-argument and three-argument inflate signatures keep it unambiguous. The main check is a clean compile. Beyond that, a pager test should confirm that instantiateItem still adds and returns the same view that destroyItem later removes.